Two problems in the launch path need fixing. If the user leaves the splash screen before its countdown finishes, the countdown still runs, so a dialog can pop up or the next screen can open after the user has left. Separately, the copies that install the bundled database and music tracks fail silently, so the app cannot tell a broken install from a good one. Leaving the splash early should cancel everything it had scheduled, and each copy should report whether it succeeded.

Both copyFile overloads in FileManager return void today and swallow every IOException after printing the stack trace. The asset version recurses into directories and, for an empty listing, opens the asset and writes it out. A missing asset therefore does nothing visible. The File version overwrites the target and likewise just logs a failure. I am making both return a boolean. The asset version starts from true, folds each child's result in with &= and sets false in the catch. Because &= does not short-circuit, one bad child marks the whole copy as failed but the remaining files are still copied. The File version returns true after closing its streams and false after the cleanup in the catch. I prefer a boolean over a thrown exception because existing callers that ignore the result still compile. Whether the callers that install the database should act on a false result still needs a look. While in FileManager, the download path also dereferences getExternalCacheDir without checking it, and that can be null, so it should return false in that case.

For the splash, the activity probably needs to cancel its countdown when it is destroyed. I still need to check how that countdown is driven.

The tests should pin down both behaviours. One builds SplashActivity, takes it through pause, stop and destroy, sleeps in real time, and then idles the main looper. It asserts that no dialog appeared and no activity was started. The other copies the "music" asset folder and expects true, and copies a missing "missing.db" asset and expects false. It then copies the installed qinghuaci.mp3 file and expects true, and copies an absent file and expects false.